The rate change Gemfire map loses two fields. It never reads or writes the transaction status (RCTxnStat) or ActFld1, so a rate change sent through Gemfire arrives with these values missing, even though the entity has them. Consumers on the Gemfire path therefore see a different rate change from the one that was published. I want both fields carried both ways, under those key names, so that a round trip keeps them. The map's documented behaviour for absent values should also stay accurate once status is part of the message.

Right now populateEntity reads FixedUpdate, RCTxnI and RCTxnVNum, and it reads the numeric ones only when the key is non-null. It copies string fields such as ActName, ActFirmC and OrgC straight across, so an absent string becomes null. populateMessage always writes RCTxnI and RCTxnVNum. The Javadoc says a round trip turns absent values into false or 0. Neither RCTxnStat nor ActFld1 appears on either side, so the entity keeps whatever value it had for them. The same kind of gap shows up in neighbouring Gemfire maps that I'm fixing too, for example ActFld1 in the act role sub map, which the JMS side already writes.

I'll give each new field the pattern of its neighbours rather than invent a new rule. RCTxnStat follows RCTxnVNum: the read is guarded by a null check and unboxed from Integer with intValue, and the write is an unconditional setInt. That means a message without RCTxnStat leaves the entity's current value alone on read, but writing always puts out an int, so an absent status comes back as 0 after a round trip. I'll add RCTxnStat to the populateMessage Javadoc so that comment stays true. ActFld1 goes beside OrgC with setString and the same unguarded cast, so a missing key sets it to null, just as it does for the other account strings. A guarded read here would make it the only string treated differently.

I need to confirm that the entity really exposes getRCTxnStat/setRCTxnStat as int and getActFld1/setActFld1 as String. I also need to check that publishers put RCTxnStat into the message as an Integer, because any other boxed type fails the cast. Tests should cover four things. A round trip must keep a non-zero RCTxnStat and a non-empty ActFld1. Reading a message with no RCTxnStat must leave the entity's prior value unchanged. Reading a message with no ActFld1 must produce null. Writing must always emit RCTxnStat.